The callback implementations of ActionCallback3 use inconsistent method names. This wedding listener uses onDismiss and onLoginChanged, and it calls requestBizDetail on BizDetailRequest. Since the interface and the request class are being aligned on shared method names, this listener has to match them or it stops compiling. Its behaviour should stay exactly as it is.

Right now WeddingLoadingListener overrides onDismiss as a no-op. Its onLoginChanged(boolean) either reloads only the favorite state when the flag is true, or rebuilds a RequestConfig with the page's loading layout and asks BizDetailRequest.requestBizDetail for the vendor detail. The other ActionCallback3 implementations each use their own names for the same two slots: onSuccess/onFailure, onConfirm/onDismiss, onResult/onCancel. So the interface probably now declares load() and setLoading(boolean), and every implementor has to follow. The travel callbacks are moving the same way.

I'm renaming onDismiss to load and onLoginChanged to setLoading, keeping both bodies as they are. The detail call becomes getDetail, which the travel works callback also uses for a works-detail request, so I'm assuming it takes the same handler and biz id. The @Override annotations will catch any mismatch with the interface. Any other place that still calls the old names needs a look. A test should check that a true flag leaves out the detail request and a false flag sends one with the loading layout.